On the nearby-orders tab (status 1), if the location fix comes back null or with 0.0 coordinates, no list request is made. The list stays empty and the pull-to-refresh never ends. Users should still get the order list, loaded without location, and the refresh should finish.

For status 1, the refresh path calls LocationManager.startLocation and only calls mViewModel.getListSubstituteRecruitOrder when the callback's location is non-null and neither latitude nor longitude is 0.0. When that guard fails, nothing happens. lay_refresh is passed to the view model only as refreshLayout, so the view model is probably what ends the refresh. With no request, nothing ends it, and the spinner is likely left running with no data. The comment in that spot openly describes this "loads nothing" outcome.

I'll add an else branch that calls getListSubstituteRecruitOrder with just mContext, mStatus and refreshLayout = lay_refresh. Other calls elsewhere probably already rely on the latitude and longitude parameters being optional, but I still need to check what the view model does when they are left out. I'll update the comment to match. A test should cover both a null fix and a 0.0 fix: each should issue a request without coordinates, and the refresh should stop. A valid fix should still send the coordinates.